Friend sync misreads the phone number of each friend in the server's reply. The number is decoded in a different format from how the contact upload sends it, so numbers and later fields come out wrong and friends are not matched to contacts. The build also needs FriendManager from its new package.

In FriendSyncMission the reply gives a country code through readChar and then the phone number through readVarLong. ContactSyncMission writes the same pair as a short followed by writeLong48. The number is very probably a fixed 48-bit field in the reply too. Reading it as a variable-length value takes the wrong number of bytes. That garbles the number and moves every later read in the packet. I'll read the number with readLong48 so both directions use one format. I'll keep the check that treats countryCode 0 with number 0L as the special "no new number" case. With the right width, a real zero now reads as zero instead of depending on how a varint happens to decode.

FriendManager moves from molo.core.friend to molo.friend, so the import here has to change. Other missions importing it from molo.core.friend or molo.data.friend need the same update. A test should feed a reply holding a known country code, a 48-bit number, and a field after it. It should check that the number comes back exactly and that the next field is still read from the right place. It should also cover the zero/zero entry.